Several activities pick the kind of confirm dialog they open by passing bare integers such as 104, 258 and 264 into the dialog type setters. Nothing at the call site says which prompt each number means, so the code is hard to read and easy to get wrong. Every call site should name the dialog type it means, with no change in behaviour.

Right now LoanDataCheckActivity calls showDialogCfg(258, false) when location permission is missing. It calls showDialogCfg(264, false) from its handler when it gets FLAG_CONTACT_LIST_EMPTY, and it calls updateType(104) on a LoanDialogConfirm for the camera permission prompt. Each of these numbers only means something inside the dialog class. The same pattern appears in other activities, and DialogConfirm and LoanDialogConfirm both use 102 for different purposes. To cut that confusion I'll give each value a named constant on the dialog class that owns it: LoanDialogConfirmSingle for the 258 and 264 values, LoanDialogConfirm for 104. Call sites then reference those names instead of putting a central enum or shared table in some other file.

Each constant has to keep the exact numeric value, or the dialogs will show the wrong copy. I still need to check that the dialog classes compare against the same values inside their own switch or if logic, and ideally switch them to the constants too. The camera constant is spelled TYPE_PERMISSION_CAMMERA. A test or a quick check should confirm that each constant equals its old literal.